Alicia's head has a flat front piece that sticks far out past the right side of her head. It should span only the head's width and not poke through the model, and it should look right when the head turns or tilts.

In the head part of the renderer there is a base head box that runs from -4 to 4 in X, 8 units wide. There is also a thin front panel from texture offset 78,39 that starts at X -5 and is 18 units wide, so it reaches X 13. That is well past the head's right edge, while on the left it overhangs by only one unit. The panel is 9 tall and 1 deep and sits at Z -5, one unit in front of the face. It is meant to be a slightly larger shell around the face, so the width is clearly wrong. With 10 units it spans -5 to 5, which gives a symmetric one-unit margin like its Y and Z offsets.

I am only changing the width and leaving the origin alone. The origin already matches the one-unit margin. The panel is a box on head, so it keeps turning with head yaw and pitch. One thing to check is the 78,39 texture region. It may have been laid out for an 18-wide box, and a narrower box samples less of the sheet, so the face texture still needs a look. A render check should confirm that the panel edges line up with both sides of the head.